The IP record database helper leaves SQLite cursors open. The table-existence check returns without closing its cursor, and the insert path closes its cursor only if everything before succeeds. Over time this leaks cursors and can trigger Android warnings or resource exhaustion. Every cursor opened here should be closed on every path, including early returns and exceptions.

The table-existence check runs a count query and returns true as soon as the count is positive. It never closes that cursor, neither on the early return nor before running createDatabaseSql. The insert routine opens a cursor over queryDatabaseSql and scans for a matching ip. It then deletes the duplicate and executes insertDatabaseSql. Only after all that does it call cursor.close(). If the delete or execSQL throws, the cursor stays open.

For the existence check I will close the cursor right before the early return and again before creating the table. Closing it up front as well means an exception from createDatabaseSql does not leave it open. For the insert routine I will wrap the scan, the delete and the insert in try/finally so the close always runs. The trailing close() stays where it is. The sibling helpers for user names and users have the same shape, so they get the same treatment. A test should check that the cursor is closed both when the table already exists and when a duplicate ip is replaced.